The monitoring message listener can fail while it handles a JMS message. It builds the action context's log id by reading the correlation id from the message a second time, and it dereferences a null payload when it logs an unsupported message type. Both paths should handle these messages without errors and keep logging them.

In `onMessage`, the code already holds the correlation id in `corelationId`, which it splits to resolve the `WintellSubprojectEnum`. Then it calls `om.getJMSCorrelationID()` again to build the log id passed to `LogIdFactory.createJmsMessageId`. That second read is redundant and could in principle disagree with the value used to pick the subproject. Using the local variable keeps the log id in the documented "<prefix>:<n>/<message id>" shape, consistent with the project prefix. The extra JMS call also goes away. Both calls sit in the same try that catches `JMSException`, so that handling stays as it is.

In the else branch, the warning for an unsupported payload calls `o.getClass()`. If the object message carries no object, `o` is probably null here, and the warn line itself throws a NullPointerException instead of logging. I guard it inline so the log prints null for the type. A test should send an ObjectMessage with a null object and assert the warning is logged without an exception. A second test should check the log id equals the correlation id plus "/" plus the message id.